When background code calls showToastUIThread, the toast text is set on the calling thread and the show happens later on the UI thread. If another call changes the text in between, the user can see the wrong message. Creating the toast off the UI thread also causes trouble. Both the String and the resource-id overloads should always show the text passed to that call.

Right now both showToastUIThread overloads create or update the shared static mToast on whatever thread calls them. For the String overload that means Toast.makeText or setText. For the int overload it means the resource-id forms. Only mToast.show() is posted through activity.runOnUiThread. By the time that Runnable runs, it reads the shared field again, so a later call from another thread may already have changed the text or replaced the instance. The existing comment in the String overload says as much. Also, touching Toast from a non-UI thread is probably fragile in its own right.

I'll move the whole create-or-update step into the Runnable, next to show(), so all access to mToast happens on the UI thread and each posted Runnable applies its own content. That means making the activity parameter final so the anonymous class can capture it, and replacing the comment. I don't want a fresh Toast per call, because reusing mToast keeps the current replace-instead-of-queue behavior. The empty-string check and the zero check still run on the caller's side. A test should fire two calls back to back from a background thread and check that the last shown text matches the last call.